When adding a mark on the record playback screen fails because the server cannot be reached, the "标记失败" toast appears, but the new mark is still handed back to the file detail screen. The detail list then shows a mark the back end never stored. A failed mark should not be returned.

In the failure branch of the mark upload, RecordPlayActivity resets `uploaddata` and shows "网络异常，标记失败！". It does not roll back the mark it just added, so that mark probably ends up in the result intent as an extra time. My plan is to call `modifymarks(list)` in that branch as well, which probably puts the marks back to the last stored list. I still need to confirm that. I prefer this over delaying the local insert until the server replies, because the success path already works that way.

I will extend the existing test. It points `Config.SERVER_URL` at an unreachable local port, plays to a new position, clicks `play_mark_layout` and waits for the toast. It then restores the URL in a finally block so later tests are unaffected. The existing back-and-result assertion then pins that `time` stays "3,10,12". Since the activity now lives on through a failed request, I'll also guard the progress thread and timer against a destroyed or reset player.